The language picker dialog shows its confirmation message through a global, app-wide helper on the application class. That ties the dialog to application state that is hard to isolate or replace. The message should be shown from the dialog's own host screen. Behaviour for users stays the same: a toast when the message is non-empty, and the dialog closes either way.

Right now, when the view model emits a MessageResult, `LanguageDialogFragment` calls `App.showMessage` with the message text, but only if the text is not empty. It then calls `dismiss()`. That static call on the application class is the fragment's only tie to `App`. The file already imports the `showToast` extension, so I can show the toast on the hosting activity with `activity?.showToast(data.message)` and drop the `App` import. The safe call matters: if the fragment is detached when the result arrives, the toast is skipped but `dismiss()` still runs. The empty-message rule stays exactly as it is.

While I'm in `onCreateView`, I'm changing the binding assignments from property syntax to the explicit `setLanguage` and `setHandler` setters. This is probably related to how the generated binding exposes those variables, and it's worth confirming against the layout. Other callers of `App.showMessage` still need a look. A test should check that a non-empty message shows a toast and dismisses the dialog, and that an empty message dismisses it without a toast.